Outlet data collected from the PDU covers the outlet's id, name, load, capacity, voltage, power figures, energy, control state and status, but not what each outlet supports. Anything using the collected outlet data cannot tell, for example, whether an outlet can be switched or metered, so it has to guess or treat every outlet the same. The outlet row should also carry the device's capabilities value for each outlet. It should be collected alongside the existing fields for the same outlet and be available on the outlet data object.

The outlet collector keeps four parallel sets of static definitions: a key name for each column, the column's OID under 1.3.6.1.4.1.1718.3.2.3.1, a VariableBinding built from that OID, and an entry in s_varbindToNameMapping from binding to key. For one outlet it copies each column OID, appends towerIndex and then the second index (named inletIndex), and puts them all into columnOids. It fetches that row into a values map keyed by the mapped names and copies the values onto outletData. Columns 2 and 3 (id and name) are stored as plain strings. Then come the numeric columns, starting at 7 for load value. Column 4, which holds the outlet capabilities, is never requested, so it never reaches outletData.

This gap is the whole problem. The row request only ever asks for the columns listed in columnOids, and only mapped bindings turn into keys in the values map. A new column has to be threaded through all of these places, or it is either never fetched or fetched and then dropped.

I will follow the existing pattern exactly. I add a key string, an OID ending in 4, a VariableBinding and a mapping entry. In the per-outlet method I build the indexed capabilities OID the same way as the name OID, with towerIndex then inletIndex, and put it in columnOids right after the name. A separate GET just for capabilities would be possible. But it would cost another round trip per outlet, and it could disagree with the rest of the row if the device changes in between. Putting it in the same row request keeps it consistent and costs nothing extra.

For the value type I treat it like id and name, a simple string passed straight to outletData.setCapabilities. Capabilities is probably a bit field or an octet string. Parsing it into an integer now, as the load and voltage fields are, would commit to a format I have not checked. It would also add a parse failure path, and keeping the raw string avoids both. The outlet data class must have a setCapabilities(String) setter and a matching getter. That still needs a look, and if the setter is missing it has to be added with this change.

On edge cases: if a device or firmware does not expose column 4, values.get returns null and the capabilities end up null. That matches how a missing id or name already behaves, and callers of the getter should expect null. Whatever the existing code does when the whole row comes back empty also applies unchanged to the new field. Putting the new OID into columnOids does not change which index values are used for the other columns.

A test should check several things. The capabilities binding maps to its key. The requested column OIDs for a given tower and outlet include the capabilities column with both indexes appended. A row whose values include a capabilities entry produces an outletData whose capabilities match that string. When the device leaves that column out, capabilities stay null and the other fields are still filled in.